In the About Carrot screen, the local variable that holds the web URL text view is named `social1`. That name says nothing about what the view is. It should be named for the web URL, matching how the email view is named, so the screen's setup code reads clearly and is easier to maintain.

In `AboutCarrotActivity`, the view with id `web_url` is looked up into a local called `social1`. It then gets the Roboto Light typeface and a `WebUrlClickListener`. The name is unclear, perhaps a leftover from a list of social links, and it sits right beside `email`, which is named for its content. The fix is a plain rename to `webUrl`, used in all three places the local appears. I'm not changing the view id, the typeface call or the listener. Nothing outside this method touches the local, so the rename has no effects elsewhere in this file.

I'm leaving the layout resource alone; the id is already `web_url`. There is no behaviour to test beyond confirming the screen still builds, that the URL renders in the light face, and that it still opens its target when tapped. Any other files changing alongside this are probably similar cleanups and need their own look.